The WiFi scan bridge serializes its SSID list to JSON through the project's own in-house JSON converter. We want this bridge on the standard Gson library instead, so the in-house JSON layer can be retired and JSON handling stays consistent. The JavaScript side must receive the same output: a JSON array of SSIDs, or JSON null when the list is missing.

Today the bridge builds a JsonConverter and writes into a StringWriter. When this.ssids is null it writes JsonNullElement.INSTANCE through writeElement. Otherwise it calls writeObject with the list's runtime class, obtained from getClass(). In both branches the writer comes from createWriter, and any IOException is wrapped in an EventBusException, because a JavascriptInterface method cannot declare checked exceptions. Gson maps directly onto this flow. I can swap in JsonNull.INSTANCE, use toJson together with newJsonWriter, and keep the same try/catch structure. I am not rewriting the method as a single toJson(ssids) call, because the explicit null branch and the per-branch error wrapping already work and the smaller edit carries less risk.

One catch is that Gson's writer-taking toJson overloads throw JsonIOException, which is unchecked, and not IOException. The catch clauses therefore probably need a look so they still compile, and probably need to cover JsonIOException. The Gson dependency has to be on the build path. Other users of app.json probably migrate as well. A test should check that a null list yields "null" and that a populated list yields the same array string as before.